When a series page opens and nothing has been watched yet, the page stays at the top on the hero area. On a TV the season and episode lists sit below the fold. The page should scroll down to the seasons by itself in that case, so the viewer can pick an episode straight away.

Today the season page fills in its season recycler, the episode list and the hero label ("Play S1 E1" when nothing is watched) and leaves the hero scroll at zero. For a first-time viewer the useful content is the season list, so once the page settles it should scroll heroScroll down to it. The scroll probably has to wait until layout and drawing are done, because the season row's position is only known after layout. So the scroll will likely be posted or hooked to a draw or layout pass rather than done directly in onCreate.

In the existing SeasonTest case that checks seasons, episodes and the hero label, I want to pin down that heroScroll.getScrollY() ends up above zero. Robolectric draws no frames by itself, so the test idles the main looper for about a second. It then draws the decor view once onto a 960×540 bitmap canvas before asserting. The test needs Bitmap, Canvas, Looper and Duration imports. The case where something has already been watched, and where the page probably should not jump, still needs a look.